RepeatChoiceListener, the callback that handles the delete-scope choice for a repeating plan, imports Kotlin runtime classes from packages that don't exist, such as collections, core, functions and runtime. It also calls short member names like Intrinsics.f, CollectionsKt.d and Unit.a. It should compile against the real Kotlin standard library with its public API names, the same as the surrounding plan, category and goal code, while keeping its behaviour unchanged.

The listener extends Lambda and implements Function2. Its invoke unboxes the int and string, calls onRepeatChoice, and returns a Unit singleton. onRepeatChoice null-checks the string and branches on which. In the single-plan path it deletes just this plan through PlanPresenterContract.DefaultImpls.deletePlans$default, wrapped in a one-element list. All of those types come from packages like runtime, functions, core and collections, which are probably not on the classpath. The members it uses (f, d, a) are opaque names, so the file cannot build against kotlin-stdlib. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and to use the public names.

The mapping has to keep semantics exactly. Intrinsics.f on a parameter becomes checkNotNullParameter, the same null check with the same "str" name. CollectionsKt.d applied to a single plan becomes listOf(plan), which still gives a single-element list for deletePlans$default. Unit.a becomes Unit.INSTANCE. The which branching and the 2/null default-mask arguments stay untouched. PlanEditFragment and the other presenters and view models are getting the same treatment, so the shared types should line up. I'd still check that access$getPresenter$p resolves. A test should confirm that choosing the single-occurrence option passes a list holding only that plan, and that invoke returns Unit.INSTANCE.